The request code that builds the "deleted" parameter from mdcPreferences.nasoniShown wraps a ternary that already yields a String inside a redundant String.valueOf call, in two places. This is noise that linters flag. The wanted outcome is cleaner code that sends exactly the same values as before.

In the NasoniRequestTask methods that query points, the value for "deleted" is written as String.valueOf(mdcPreferences.nasoniShown ? "0" : "1"). One site stores it in a local variable next to the lat/lng bounds. The other passes it straight into the params list along with latitude, longitude and source "2". Both branches of the ternary are already String literals, so String.valueOf(Object) just returns the same string. The wrapper adds nothing and makes a reader wonder whether some conversion is intended.

I'll drop the wrapper at both sites and leave the bare ternary. I'm not looking for some cleverer rewrite, because the goal is only to remove the noise. The other String.valueOf calls on the double coordinates do a real conversion and stay as they are. Behaviour doesn't change: "0" is still sent when nasoniShown is true and "1" when it is false. The only thing a test needs to pin down is that mapping for each request.